If I tap a point that is accepted and then tap one that is already in the list, pressing next drops my accepted condition, so it never reaches the earlier screens. An accepted condition should always be passed back, whatever I tap afterwards.

Right now the next-button appends `conditionsBean` to `conditionsBeanList` only when `isOld` is false. Appending to that cached list is the only way the condition reaches the earlier screens. `isOld` is recomputed by the duplicate check on every tap. So a sequence of accepted point, then duplicate tap, leaves `isOld` true even though `conditionsBean` already holds a valid accepted condition. That condition is then silently lost when the user moves on, because this screen and `LinkConditionActivity` both close.

I prefer widening the append condition to also fire when `conditionsBean` is non-null over resetting `isOld` elsewhere. `conditionsBean` starts as null and probably only gets set on acceptance, so a non-null value is the clearest signal that something real was chosen. I still need to confirm that the duplicate path never assigns `conditionsBean`; if it did, this change would let duplicates through. I also update the field comment to match.

A test should cover two cases. First, accepting a point, then tapping a duplicate, then pressing next should append the accepted condition exactly once. Second, tapping only a duplicate should append nothing.